On the dashboard, the month picker only reaches back as far as the oldest reading the phone has cached. After someone logs in on a new phone, nothing older is cached, so the months before that reading cannot be chosen, even though the backend holds readings for them. Logging in also records the account's creation as the moment of login rather than the server's real date. The picker should instead start from when the account was actually created, so every month since then can be browsed, and the month test should check this through the picker itself.

Right now the date picker's lower bound in DashboardActivity comes from DataManager's sync cache, through getFirstEntryDate. On a fresh install that bound is the oldest reading already pulled down, so older months on the server are unreachable. LoginActivity's storeProfile makes this worse by stamping createTs with new Date(), so the account's creation time on a new phone is just the login time. The fix is to store the server's create_ts, parsed with the DATE_TIME_FORMAT_UTC format, and to use the profile's createTs as the picker minimum, falling back to the first cached entry when createTs is null. If the profile lookup throws DBOperationException, the error is logged and the cached date is kept.

DashboardMonthTest does not catch any of this today. It calls the shadow's getOnDateSetListenerCallback().onDateSet directly, which skips the DatePicker and its minimum date, so the test passes whatever the minimum is. I will drive the real widget instead: call updateDate on the DatePicker, click the BUTTON_POSITIVE button, and idle the main looper. The DatePicker probably clamps an update to its minimum date, so an overly tight lower bound would move the chosen month, and waitForOneCard for "64" and the month-title assertion would then fail.

The test then has to give the profile a creation date that really is in the past. I move the Calendar to the first of the month two months back, write that to the UserProfile through DatabaseHelper's getUserProfileDAO().update, and only then set day 15 for the posted reading. The creation date therefore sits on or before the day I pick, since I pick day 1. A reading from the current month is also posted, and the month must resolve to exactly one card with "64", fetched and stored once.

Besides DashboardActivity and LoginActivity, LoginActivityTest should check that after logging in, the stored createTs equals the create_ts returned by the backend's profile endpoint. That pins the server value rather than the login time. The java.util.Date import in LoginActivity becomes unused once new Date() is gone.